The "mine" screen in JiuHongTangMineFragment can crash. If the user leaves the screen before the balance request finishes, the callback still runs, shows a toast and reads string resources through the fragment. A detached fragment has no activity, so this fails. Separately, tapping an ad banner whose link is null also crashes. The balance callback and the banner tap should work whether or not the fragment is still attached, and whether or not an ad has a URL.

The balance request's RequestCallBack uses getActivity() for the failure toast and for the "msg" toast. On success it calls the fragment's getResources() to build the "valid until" and "yuan" strings. If the fragment is detached by then, getActivity() returns null and getResources() throws, so a slow network plus a quick back press crashes the app. I could check isAdded() and skip the update, but the views the callback writes to hold their own Context. I'll use mTvBalance.getContext() for the toasts and each TextView's getResources() for the strings. That drops the fragment-lifecycle dependency and keeps the user-visible feedback. HaiXunMineFragment has the same callback and needs the same treatment.

In the ad click handler, url.equals("") throws when an entry has no URL. TextUtils.isEmpty covers both null and empty, so nothing opens in either case; TextUtils needs to be imported if it isn't already. A test should check two things: a null-URL ad click starts no BrowserActivity, and a balance response arriving after detach doesn't crash and still toasts on failure.